When a teacher opens an existing test in the Test Guru editor and saves it without touching anything, the "allow review" setting should survive the save. A test that had review allowed must still have it stored as allowed afterwards. Otherwise students quietly lose the ability to review their answers. We also want a regression check that covers this path.

This is a test-only addition to UnreachedScreensTest, so the job is to cover the edit-and-save path in VSmartTestGuruActivity. The route is to log in as TEACHER, open tile "5", press btnTest on the dashboard, and wait for "Fractions Quiz" to appear in testGuruListView. I find that row by scanning the adapter's views with shows(), then click its edit button. I have to wait until the settings form is really filled in, meaning etName reads "Fractions Quiz" and chkAllowReview is checked. If I press btnSave before the asynchronous load finishes, the test checks nothing. It would pass or fail on timing instead of on the bug.

After saving, I wait for the label_success_in_saving toast through ShadowToast. Then I check the stored row in server.store, quizzes id 901, and expect allow_review to be "1". Checking the stored value matters more than checking the UI, because the likely failure is the save sending the flag wrongly even though the checkbox looks ticked. The fixture probably seeds quiz 901 as "Fractions Quiz" with review allowed. That still needs a look. If the title isn't found, row stays -1 and the test fails on the edit click rather than asserting anything.